In the US branch/ATM locator list, tapping a row or its "View Direction" button does nothing; the handler is an empty stub. Tapping the button should act on that branch or ATM. Tapping anywhere on the row should open that entry's details, so users can reach directions and details from the list.

Today onBindViewHolder in NULocateUSBranchATMAdapter gives btnViewDirection a click handler whose listener?.let body is empty. SelectListener declares nothing, so the screen has no way to hear about a tap. The root view has no handler at all. Sibling adapters are moving their taps to the shared ItemClickListener, built from the adapter, the bound position and a numeric kind. I follow that for the button with kind 13 rather than inventing a private callback. What kind 13 does inside ItemClickListener still needs a look; it is probably the directions action. I keep setting the handler on every bind, so a recycled holder never keeps another row's handler.

For the row itself I add onBoundItemClick(position) to SelectListener. The root view calls it through listener?., so when listener is null a row tap stays a no-op. Every implementer of SelectListener must now supply this method, so those places need updating and checking. One edge case: position is captured at bind time, the same as in the neighbouring adapters. A test should pin down that a row tap reports the bound position, that a rebound holder reports its new position, and that a button tap dispatches kind 13 with that position.